When the reservations lists fail to load, for example because the server cannot be reached, the loading spinner should stop, the "no result" message should not be shown, and the user should get a toast explaining that there was a network error. Also, once a later reload finds a reservation, the list should appear without the empty-state message beside it. Without this, a network failure can look the same as having no reservations.

The reservations screen has two tabs. Position 0 reads the future reservations (cached under "futureReservations") and position 1 the past ones (under "pastReservations"). Each tab has a progress bar (pbReservations), a list (rvFutureReservations) and an empty-state text (tvNoResult). I need a failed load to end with the spinner GONE, tvNoResult hidden, and a toast starting "Errore di rete". I also need a reload that brings back results to hide tvNoResult again, not leave it next to the list. The empty-state view is probably set when a list comes back empty, but nothing probably resets it when the next load has rows. The error path probably never turns the spinner off either. The fix goes in the reservations fragment's load callbacks, which still need a look. The same failure handling is wanted in booking, the diary, gas stations and home, so those change together with this one.

For tests I extend the existing empty-tab test. I add a reservation for "nuovo" starting a day ahead, flush the future cache, go back to main, and assert tvNoResult is not shown on tab 0. A new test signs in, stops the server, flushes both caches and opens the reservations tab. It waits on each tab for pbReservations to become GONE, then checks that tvNoResult is hidden and that the latest toast names the network error.